The drop-off address screen needs its own presenter, one that switches into typing mode when the passenger starts typing the address. Today the typing-state consumer is tied to the general passenger order presenter. It should drive the drop-off screen instead, so that typing hides the confirm button there.

Right now TypingStateConsumer holds a PassengerOrderPresenter. In accept it checks the presenter against null, then calls changeState with Mode.TYPING when the Boolean is true. A false value does nothing, and a null value fails on unboxing. The drop-off screen is now a presenter of its own with its own Mode enum (MAP and TYPING), and the confirm button is meant to stay hidden while the passenger types. So this consumer should point at that presenter, not the order presenter. I am keeping the behaviour exactly as it is: only a true value switches to TYPING, and leaving typing is handled somewhere else. That means retyping the field, the constructor parameter and the local variable, and using DropoffAddressPresenter.Mode.TYPING.

The sibling helpers also move to the new presenter: AddressCardCloseListener in the same way, while LocationPermissionRequest and RegionInfoAddressConsumer also change what they call on it. Whatever subscribes this consumer to the typing stream probably needs to construct it with the new presenter, and that still needs a look. A test should check that true sets mode to TYPING, that false leaves the current mode unchanged, and that null throws.